The About Us screen reads its version string through the old app utilities class. That dependency is being retired in favour of the replacement utilities class. The screen should still show the app's version name as before, but without relying on the old class.

In initViews, AboutUsActivity sets tv_version_name from AppUtils.getVersionName(this), and AppUtils is imported from app.util. The project is moving shared helpers into AppUtils2. Other files are changing alongside this one, such as new adapters and a popup widget. This screen should read its version from the new helper so that it no longer depends on the old one. The smallest fix is to swap the import and the single call to AppUtils2.getVersionName, with the same Context argument. The title, click listeners and layout stay untouched.

I still need to confirm that AppUtils2 sits in app.util and exposes getVersionName(Context) returning something TextView.setText accepts. I also need to check whether it behaves like the old method when package info can't be read. A quick check should pin down that the About screen's version text equals the installed package's versionName.